The app's Application class sets up only the HTTP clients and the login tools. Push notifications, WeChat sharing and login through Umeng, and Baidu maps do not work, because their SDKs are never initialized at startup. They should all be ready once the app launches.

Right now onCreate in MyApption calls MyHttp.init, OkGo.getInstance().init and LoginTools.initLoginTools, and nothing else. The JPush, Umeng social and Baidu map libraries are presumably already dependencies, but none of them is started. Any screen that uses them would fail or do nothing, because each SDK expects to be set up once before first use. The Application's onCreate is the natural single place for that. I'll append calls to JPushInterface.init(this), PlatformConfig.setWeixin and SDKInitializer.initialize(this) after the existing setup, so the HTTP and login stack keeps coming up first.

The WeChat call needs an app id and a secret. I'll reuse InterfaceConfig.WX_APPID and hold the secret as a private constant in this class, with a placeholder value to be replaced with the real one. Manifest entries, keys and permissions for these SDKs probably still need a look.

Tests that drive DataControl under Robolectric, such as the account flow test, will boot this Application. The new SDK calls must not break startup there. I should confirm that those login and register tests still run.